Our Robolectric view tests each set up their own plain runner. Under it the app boots without the content providers Android installs before Application.onCreate, so Firebase is never started. The wanted outcome is that these tests run the real application unchanged, and that they start from a clean app state for every test.

Right now RecyclerItemTouchHelperTest is annotated with @RunWith(RobolectricTestRunner::class), like FlowLayoutTest, FilterCriteriaViewTest, EllipsisTextViewTest and LayoutsBindTest. By default Robolectric skips the manifest's content providers, so FirebaseInitProvider never runs and Firebase is not started before CoolnCampApplication.onCreate. Nothing in these classes stops Koin after a test either, so the next test probably finds Koin already started when the application starts it again. Stubbing Firebase or swapping in a test Application would dodge this, but then the tests no longer exercise the real app.

So I'll give all of these tests one base class, AppTest, in the root package. It runs on a Robolectric runner subclass that turns on setInstallContentProviders before each test, and it calls stopKoin in an @After method. Each test class then just extends AppTest and drops its own @RunWith and runner imports. Annotations that the classes keep, like @GraphicsMode on EllipsisTextViewTest, stay on the class. The existing assertions should still pass unchanged under the new runner.